When the Game of Life applet runs standalone in its own frame, several things break. Closing the window does nothing, so the program cannot be quit normally. Keyboard input does not reach the game after startup. A right click does not report the alive and dead colours. Status messages vanish because there is no applet host. Standalone mode should behave as usefully as it does inside a browser.

In standalone mode the main path builds a plain Frame, adds the applet, calls init, sizes and centres the frame, then shows it. No window listener is registered, so the close box has no effect. Focus is requested during init, but showing the frame moves it to the Go button, and the applet's KeyListener probably never fires. mouseClicked decides on a right click by testing isMetaDown alone. For a right click the click event no longer carries the meta modifier, so the colour report never appears. That report goes through showStatus, which needs an applet context. With no host, the message is lost and may even fail.

I'll add a WindowAdapter whose windowClosing calls System.exit(0). I'll request focus on the applet again right after setVisible, because asking only in init can't survive the frame taking focus. In mouseClicked I'll keep the isMetaDown check and also accept getButton() == BUTTON3, so both the old and new event behaviour work. I'll override showStatus so that when isStandalone is set it prints to standard output, and otherwise defers to super. Embedded runs stay unchanged, since they still take the super.showStatus path. To test: a right click in standalone mode should print the colour line, key presses should reach the game without clicking first, closing the window should exit the process, and a left click should still toggle a cell.